Snackbar text-centering code in PreviousFragment, and in the other screens, guards `textAlignment` with a bare `SDK_INT > 16`. The magic number hides which Android release is meant and invites inconsistent copies. The checks should name the API level explicitly so intent is obvious and lint-friendly. Behaviour must stay the same: centring applies from API 17 and gravity on older devices.

In PreviousFragment there are three places that style a Snackbar's `snackbar_text` TextView. Each one sets `textView.textAlignment = View.TEXT_ALIGNMENT_CENTER` only when `Build.VERSION.SDK_INT > 16`. After that check it sets `Gravity.CENTER` on every version. The literal 16 is JELLY_BEAN, so I replace it with `Build.VERSION_CODES.JELLY_BEAN` and keep the strict greater-than. That way the attribute is still applied from API 17 onward and nothing shifts by one. I considered rewriting it as `>= JELLY_BEAN_MR1`, which reads more directly as "API 17". I'm keeping `> JELLY_BEAN` because it is the smallest textual change that is plainly equivalent, and the existing comments already talk about API 17.

The same pattern shows up in NotificationsFragment, BookServiceActivity, AddTicketActivity and CartListActivity, and probably in other screens as well. I'll convert them all the same way. In BookServiceActivity I'll also inline the temporary `version` local. One comment in AddTicketActivity explains the check in terms of "> 16", so it needs rewording. This is refactoring only. A test, or a manual run on an API 16 and an API 17+ device, only needs to confirm that the text is centred on both and that alignment is set only on 17 and later.